The plain content area of a settings screen, the one the text-size screen uses for its option rows, stacks every item on its own line. Options that should sit next to each other cannot share a line. Weighted items should share a row, and full-width items should still get a line to themselves, while the area keeps filling the screen and scrolling vertically.

Today scaffoldContent in ListScaffold wraps its content in a Column that fills the size and scrolls vertically, and it takes a ColumnScope content lambda. Because of that, a caller can only stack items, and Column's weight gives vertical weight, not horizontal. I want a FlowRow instead. In FlowRow, items with a weight share the remaining width of a line, and an item that fills the width wraps onto its own line. The modifier chain stays as it is: the fallback to Modifier, then fillMaxSize, then verticalScroll with a remembered scroll state.

The content lambda's receiver changes to FlowRowScope, so every caller of scaffoldContent probably needs updating. A caller that relied on ColumnScope-only modifiers such as align(Alignment.Horizontal) no longer compiles. A row that was meant to stand alone must now fill the width, or it will pack beside its neighbour. The check worth making is that weighted option rows share a line while full-width rows still get their own, and that a long list still scrolls.